The chat message "更多" (more) actions have no test for downloading. Choosing download on a plain text message should refuse and tell the user that only pictures and videos can be downloaded. That behaviour needs a test so it does not regress.

The test class, which extends ChatTestBase, already exercises message actions through helpers. chats.longPress opens a message's context menu. view fetches a view by id, and AppRun.tap and AppRun.texts drive and inspect the chat screen. Nothing in the class checks the download action against a non-media message, so the refusal prompt could break unnoticed. My plan is to long-press the existing "hello Amy" text and pick "更多". That should show the more-actions bar, rc_more_action_layout. I will tap its child at index 1, which is probably the download entry; that index still needs checking against the layout. Then I will let the run advance 500 ms so the toast or prompt can appear.

I am choosing to tap by child index because the bar's buttons probably lack their own ids or stable texts to click by. That ties the test to button order, so a reorder would break it. The assertion is that the screen text contains "只能下载图片和视频" ("only pictures and videos can be downloaded"). It puts the full text dump in the failure message so a mismatch is easy to diagnose. Only this test file needs to change.